The real-time multiplayer code keeps the local player's participant id in two places: a separate field and the player-info record. It also has two near-identical loops that reliably send a message to every participant except ourselves, one for the initial player-info message and one in SendDataTCP. The in-game path also rebuilds the wrapped game message once per recipient. I want one source of truth for our own id and one shared path for "send reliably to everyone else" so the two cases cannot drift apart, with the same messages going to the same recipients.

Right now, when the room connects successfully, the handler stores the room, resolves our participant id into mMyId, copies it into mMyInfo.mPlayerID, and registers mMyInfo in mPlayers. It then builds a 9-byte MSG_PLAYER_INFO buffer (memory and DB index) and loops over room.getParticipantIds(), skipping mMyId and calling sendReliableMessage for each of the others. SendDataTCP returns early unless mPlaying is set, then runs the same loop over mRoom, calling GameMessage(buf) inside the loop so the payload is rebuilt for every recipient. mMyId only ever duplicates mMyInfo.mPlayerID, and the exclusion and send logic exists twice.

I'll drop mMyId and write the resolved id straight into mMyInfo.mPlayerID, then use it as the mPlayers key and as the id to skip. The loop becomes one private helper that takes an already-built byte array and sends it to every participant of mRoom except us. SendDataTCP builds GameMessage(buf) once and passes it in when mPlaying is true. The connect handler passes the player-info buffer. The helper reads mRoom, not a room parameter, so both callers take the same path. That means I stop assigning mRoom in the connect handler, so I still need to confirm that mRoom is reliably set by an earlier room callback before this one runs. If it isn't, the player-info send would dereference a null or stale room.

Edge cases: before the room connects, mMyInfo.mPlayerID is unset, but SendDataTCP is gated by mPlaying, which only becomes true after the id is assigned. Any other use of mMyId elsewhere in the class needs switching to mMyInfo.mPlayerID. A test should check three things: on connect, each other participant receives exactly one MSG_PLAYER_INFO and we receive none. SendDataTCP sends nothing while not playing. It reaches every other participant with identical bytes.